On the forgot-password screen, the field the code calls the phone input actually holds the new password, and the reset request sends its text as that password. The name misleads anyone reading the reset flow. The field should be named for what it holds, with no change in behaviour.

ForgotFgm keeps a CEditText called phoneInput, bound to R.id.phoneInput. The doc comment above the fields already says the phone field holds the new password, and resetPassword passes its trimmed text to PasswordReset as the new password. ForgotClickListener also reads it into a local phoneNumber inside the resetButton branch. That local is probably unused, since the account check works on accountNumber. I'll rename the field to passwordInput and update its uses in resetPassword and initViews. I'll also drop the dead phoneNumber local in the listener rather than renaming it. I'm keeping the layout id R.id.phoneInput, because renaming the view id would touch the layout resource for no behavioural gain.

In initViews I can drop the cast if findView infers its return type. I still need to confirm that, since the other lookups there still cast. Any remaining references to phoneInput in other classes must be updated, or the build breaks. A test should pin down that pressing reset still sends the account text and this field's trimmed text to PasswordReset, in that order.